In the delivery order list, a row that has no delivery order item data can keep the click listener from whatever item its view last showed. A tap on that empty row then acts on an unrelated order. A row without this data should not respond to taps.

Right now `bindItem` in `DeliveryOrderItemRenderer` calls super, then returns early when `data.deliveryOrderItemData` is null. That skips every later binding step, and the click listener is set in one of those steps. Since this is a view holder that gets recycled, `itemView` keeps the listener from its previous binding. A recycled view showing an empty row can still trigger the old item's action when tapped. The text views probably keep stale content in the same way. That is a separate issue, and I am leaving it alone here.

The smallest fix is to handle the null case directly. In that branch I set the click listener on `it.itemView` to null and then return, which keeps the current early exit. Another option is to move the listener setup above the null check, but the listener depends on `deliveryOrderItemData`, so that doesn't fit. I also update the comment to say what now happens. A test should bind a holder with real data, then rebind it with null data, and check that tapping the view no longer fires the earlier callback.